In the demand response usage chart, the legend colors for actual and expected usage go through an unclear helper, `vj.h_2.d1`, just to take the first entry of a list. The code should read plainly and use the standard first-element call, so maintainers can see what it does. The chart's behavior must stay the same.

In `UsageDemandResponseFragment`, each usage series gets a color. If `actualUsages` is null or empty, it uses "#E9CC57". If `expectedUsages` is null or empty, it uses "#EA557B". Otherwise it calls `vj.h_2.d1` on the list and reads `.color` from the result. The name `h_2.d1` says nothing. The same helper class is used across the project, so I'm replacing it everywhere with the standard Kotlin collection functions. Here that means `first()`. Since this is Kotlin, I can call `it.actualUsages.first().color` directly and don't need `CollectionsKt`.

I want `first()` and not `firstOrNull()`. `isNullOrEmpty()` has already handled the null and empty cases, so `first()` only ever runs on a non-empty list. In the Java call sites, I probably need to tell `d1` from `e1` and keep the non-null and nullable variants apart. A test should check that empty and non-empty lists get the fixed color and the first item's color, respectively.